The editor's command menu class and the small helper classes it creates have numbered names like ContentDetailEditor$37 and ContentDetailEditor$37$5. Every action it takes goes through numbered static helpers on ContentDetailEditor such as access$7400 and access$5900, whose names do not say what they do. Even the comments have to refer to these numbers. This makes the menu hard to read, review or change safely. The menu, its items and callbacks should have descriptive names and call the editor's operations by name, and every menu command should behave exactly as it does now.

Today the menu page is a BrowsePage named ContentDetailEditor$37. It takes the editor, title, line count, text, line and column when it is built. In its item handler it branches on cmdStrId and does almost every piece of real work through ContentDetailEditor.access$NNNN(editor, …). Sharing is access$7400, translating is access$8000, the tools and insert sub-pages are access$5200 and access$6800, and the save-as and notepad prompts are both access$6400 with different flags. The callbacks it hands out are ContentDetailEditor$37$1 through $37$9. Someone reading the handler has to look up each number to find out what happens, and the comments repeat the numbers ("Sharing goes through access$7400", "callback $37$5") rather than explaining anything.

The fix is to give everything a name. The page becomes SuperEditMenuPage. Each numbered helper is replaced by a direct call to an editor method whose name says what it does: startEditing, shareText, translate, showToolsMenu, openEditMenu, confirmSaveThen, saveToFile, updateInputMethodClip, updateClip, inputFileName, saveToNote, syncToCloudClip, openTeleprompter and openMoreMenu. The nested callbacks become OpenFileAction, ShowHistoryAction, CloudLoginTask, LineNumberValidator, JumpToLineHandler, CharNumberValidator, JumpToCharHandler, JumpToLineItem and StatisticsItem. I could keep the numbered helpers and only add comments. But the comments already show that approach does not work, because they end up naming the numbers. Direct calls make the handler readable on its own.

I have to keep behaviour identical, so the arguments carry over exactly. Reload still passes editor.currentFile, false, false. Save-as/save-to-file passes false, false, and save-to-notepad passes true, false. The dismiss-listener clearing, the early returns that skip the final dismiss, the ContentOps.isRestricted() guards, the share-all length check and the SpeakClient "SUPER_EDITOR" route are all left exactly as they are. One condition needs care. The check that decides whether the file commands (save_file, new_file) are listed calls access$10100. I am reading that as "a file is open" and writing it as editor.currentFile != null. That is probably what it tests, but I still need to confirm it before relying on it, because getting it wrong would change which menu items appear.

The other classes have to move with this one. Every helper class needs its owner field retyped to SuperEditMenuPage. StatisticsItem builds its spoken string from owner.lineCount, owner.text, owner.line and owner.column, so the page's fields must carry exactly those names. Its spoken and displayed strings should also agree on line, length, current line and column. JumpToCharHandler should implement InputDialog.IInputHandler by its proper nested name. The helper item classes should extend CommandListItem from the common package. The ContentDetailEditor methods I now call have to be reachable from this class in the same package, and the private methods the numbered helpers used to expose need that access.

ShortcutMenuPage, the renamed sibling page for extracted strings, already calls editor.shareText directly. So shareText has to take only the text, with the editor as the receiver, in both callers. MoreMenuPage and ToolsMenuPage are the likely targets of openMoreMenu and showToolsMenu. I should check that those editor methods actually enter them on the passed dialog, because the comment here says sub-pages open on this dialog.

A test should check that each command id still reaches the same editor operation with the same arguments. It should also check that the branches which return early still leave the dialog open, and that the others still dismiss it. It should confirm that save_file and new_file appear only when a file is open. It should pin down the statistics item text for a known line count, length, line and column. Finally, it should cover the jump-to-line and jump-to-char flows, including the validators' bounds.